The login and registration screen tests open StartActivity with intent extras that jump straight to those screens, so they never exercise the path a user actually takes from the start screen. Their readiness wait also checks for a view that may already be there before the target screen appears, so the setup can pass without the screen ever showing. I want these tests to reach the screens by tapping the start screen's buttons and to wait for something only the target screen has. The customer email should be shared across the shop tests rather than declared in each one.

Right now openLogin builds an Intent with StartActivity.KEY_OPEN_LOGIN, sets up the activity, and waits until R.id.action_login is found. Since I want to click that same action_login button on the plain start screen, that view is probably part of the start screen itself. If so, the wait proves nothing about the login fragment. RegistrationFragmentTest has the same shape with KEY_OPEN_REGISTER and action_register. I could keep the extras and only fix the wait, but that still skips the button a user presses. Whether the extras are still used elsewhere in the app needs a separate look. So I'll build StartActivity without an intent, call performClick on action_login, and await action_forgot_password, which should exist only in the login fragment. For registration I'll click action_register and await input_anrede. The fragment transaction may not finish right after the click, so the await loop must stay. The Intent and RuntimeEnvironment imports in these tests become unused.

The EMAIL constant is duplicated in LoginFragmentTest, HomeUserDataTest and elsewhere, so I'll move it into ShopTest as a protected constant and drop the local copies. I'll also replace assertTrue(!isLoggedIn()) with assertFalse, which reads better and gives the same failure. The tests should confirm that the login and registration screens really appear after the click, and that a failed login shows R.string.login_login_failed and leaves the user logged out.